Some classes under Manager now live in different packages, so this receiver's imports for LogoutManager, CircleTrendsDbManager and CircleTrendParser point at packages that no longer hold them, and the build breaks. The imports need to point at the current locations so the module compiles again.

This receiver in ChatService.receive imports LogoutManager from Manager.bll, CircleTrendsDbManager from Manager.chatroom.circle, and CircleTrendParser from Manager.parser.circle. Those classes now sit in Manager.business, Manager.circle and Manager.circleparse. The other callers being fixed alongside this one (the Task code, the circle fragment, the web-browser manager) point to those same packages. So the stale imports are the cause. Different callers also refer to inconsistent old paths such as Manager.circle.db and Manager.database.circle.

The fix is to rewrite only these three import lines and leave the code that uses the classes alone. Moving the classes back or adding forwarding classes in the old packages would just keep the confusion going. Not every class has moved. CircleTrendsCounter and NotifyMessageBuilder stay under Manager.bll, and ThreadIdSet under Manager.archive, so those imports stay as they are. I still need a project-wide search for any other references to the old package names. The real check is a clean compile of the whole module.